When several terms-and-conditions entries are deleted from a category at once, the wrong conditions get removed, or the app can crash with an out-of-range error. Every selected condition should be removed, and only those. tacCategoryList and tacMasterList must stay aligned.

In the loop in ActivityResultHandler, I go through deleteIndexList from the start. Each parsed position is removed from the conditions of the target category in AddUpdateInvoiceActivity.tacCategoryList and from the same category in activity.tacMasterList. Calling remove(int) shifts every later element down by one. So once the first position is gone, each following stored position points one slot too far. That removes the wrong condition, and near the end of the list it can go out of range. The fix is to walk deleteIndexList from its last entry to its first, reading index deleteCount - 1 - deleteIndex. Then higher positions go first and the lower ones are still valid. This only works if deleteIndexList is in ascending order and deleteCount equals its size. That is probably true, but I still need to check how the list is built.

I could instead sort the positions in descending order or remove by object. Reversed traversal is the smallest change, and it keeps one position driving both lists, so they stay in step. A test should delete non-adjacent conditions, such as the first and last, or positions 1 and 3 out of five. It should then check that exactly the expected conditions remain in both lists, with nothing out of range.